The settings accessors expose their stored value through a method called `r()`. That name is too terse: anyone reading calls like `getTapToReveal().r()` has to look up what it does. The value should be reachable under a self-explanatory name, and every caller, including the tests, should use it.

Right now each settings getter on AppSettings, such as getBackgroundColor, getCardBackgroundColor, getCardFontColor, getCardBackBackgroundColor and getTapToReveal, returns an object. Callers get the value out of it with `r()`. CardsViewModel uses it to recolour a reloaded deck, to choose between TO_CARD_BACK and TO_CARD, and to reset the new-card colour. One comment there even says the colour is "read through r()", which shows the name needs explaining. I'm renaming the method to `read()`, which says what it does: it reads from storage. A longer name like getValue is the obvious other choice, but it would probably be confused with the LiveData getValue that deck names already use.

This is a pure rename, so behaviour must not change. The wrapper class still needs a look. Then every call site needs updating: CardsViewModel along with its comment, AppSettingsTest, and SettingsActivityTest. In that test, the check that a fresh AppSettings sees the persisted colours and the tap-to-reveal setting should keep the same asserted values and only call `read()`.